Null-checks on incoming values across the codebase go through an unclearly named helper, ml.j_2, whose argument order is the name string first and the value second. Readers cannot tell at a glance what these calls do, and the order is the reverse of the usual Kotlin runtime convention. We want the parameter null-checks and equality checks in this report filter, and in the model, adapter and launcher classes that use the same helper, to read as the standard Kotlin runtime checks. Behaviour should not change.

In ReportFilterLambda, when a DeliveryInfo is rebuilt with refreshed invoice availability, each DeliveryInvoiceInfo is copied. Before the copy, its invoiceName and invoiceTotal are checked with ml.j_2.f. The status, totalPrice and timeZone of the outer object are checked the same way. The helper takes the label first and the value second. It is probably a not-null parameter check, but the name says nothing. Its sibling ml.j_2.a is used in equals methods elsewhere, probably as a null-tolerant equality check. The problem is readability and consistency, not a fault.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the well-known runtime form, and add the import. The arguments swap order: the value goes first and the label second. That swap is where mistakes can creep in, so I'll check each pair by hand. The labels must stay the same: "invoiceName", "invoiceTotal", "status", "totalPrice" and "timeZone". Exception messages will then still name the same field, assuming the two helpers build messages alike, which I still need to confirm. The same swap applies in DeliveryInvoiceInfo, CategoryItem, FlyerList, DisabledInvoiceFilter, BindFragmentBindingFunction and DetailLauncher. The ml.j_2.a calls in the equals methods become Intrinsics.areEqual, and the comment in DeliveryInfo that names the old helper needs updating. CategoryItem imports j_2 directly, so its import changes rather than being added.

I'm not fixing the enum status being compared by reference, or the list being kept by reference in FlyerList. Neither is part of this task. A test should rebuild a DeliveryInfo through the filter and assert that only the invoice list differs and that availability follows the set. It should also assert that a null invoiceName still fails with a message naming invoiceName.